Enum classes such as DispatchingStage expose getEntries() typed as an opaque a_2 and build it through an unclear b2_2.p helper. Callers should get a standard, readable EnumEntries type from the Kotlin library, so that the API is clear and can work with ordinary Kotlin code.

Today DispatchingStage keeps a static $ENTRIES field, built once from values() so callers share it instead of copying the array. It is typed as a raw a_2 and created with b2_2.p. Those names say nothing about what they are. The raw field type also loses the element type, while getEntries() declares a_2<DispatchingStage>. The same pattern appears in Source, Pipeline, QueueTag, PushActionType, MediaType, SchedulerType and several other enums, so I'll fix them all the same way.

I'll swap the imports for kotlin.enums.EnumEntries and EnumEntriesKt and build the field with EnumEntriesKt.enumEntries(values()). That keeps the single-build caching behaviour as it is. In this file I'll leave the field as raw EnumEntries, the way it is now raw a_2, and type getEntries() as EnumEntries<DispatchingStage>. Callers that named a_2 probably need updating, and that still needs a look. A test should check that getEntries() returns the same instance on each call and lists the constants in declaration order.